In the exam screen, tapping an option on a multiple-choice question immediately tries to jump to the next question. Advancing is only blocked while fewer than two options are picked, so as soon as a second option is tapped the exam moves on. Nobody can choose three or more answers, and correct answers that need them cannot be given. Multiple-choice questions should let the user pick any number of options and move on only when they ask to. Single-choice questions should keep advancing on tap.

Right now the option click listener updates `optionAdapter.selectedIds` from `userAnswers[currentIndex]`, refreshes the adapter, and then always calls `goToNextQuestion()`. That method stops on the last question and when validation fails. For a multiple-choice question, validation fails with fewer than two options picked, so the second tap passes it and the exam advances. In `showQuestion`, before the last question, the next button appears only for types 4 to 6. That leaves a multiple-choice question with no visible way forward other than that automatic jump.

My plan is to advance on tap only when `optionsListView.getChoiceMode()` is `ListView.CHOICE_MODE_SINGLE`. I would rather use the list's choice mode than compare the question type again. The choice mode is presumably already set per question when it is shown, so it matches how the list actually behaves for that question. This still needs checking where the mode is set. I considered dropping the automatic advance everywhere. That would add an extra tap to every single-choice question, which this screen is clearly built to avoid.

Because type 2 no longer moves on by itself, `showQuestion` has to show the next button for type 2 in both the first-question branch and the middle branch, alongside types 4 to 6. The last-question branch already shows the submit button for every type. I also need to update the explanatory comments in both places. A test should check that picking three options on a type-2 question keeps it on screen with all three selected, and that the next button then advances. It should also check that a single-choice tap still advances, and that the next button is visible for type 2 on the first and middle questions.